Callers of NetworkClient call its request method by a name that no longer fits the client's API. In BoolRequestHelper, both checkAction and checkActionAlt use that old name. They should use the client's current request method, so these boolean checks still compile and still fire their callbacks.

Right now checkAction and checkActionAlt each build a NetworkClient from the context. They call client.execute(url, ...) with an anonymous NetworkClient.ResponseCallback. In onSuccess, that callback parses the result through ApiResponse.parse. NetworkClient's request entry point is now request rather than execute, and the same rename is going through other callers, such as the listener and id-based helpers and UserRepository. So these two call sites have to follow, or they won't resolve. I keep the argument order and the callback body as they are, because only the method name changes. I do not wrap or adapt the old name, since callers elsewhere move to the new name as well.

I still need to check that request(String, ResponseCallback) has the same semantics execute had. That covers things like which thread onSuccess runs on and whether it fires for failed parses. Callbacks here may rely on that. A test should stub the client and confirm that both methods issue exactly one request to the given url. It should also confirm that the parsed ApiResponse still reaches BoolCallback.